The next button on the fourth onboarding page finishes onboarding through its own inline click handler, while the page-three buttons and the splash skip button are moving to one shared click routing. Page four should use that same routing, so finishing onboarding from it behaves and can be followed like the other pages.

Right now the fragment finds btnNextOnboarding and always sets its first state to false, because unlike page three it does not read that from remote config. It then attaches a lambda that calls getParentOnboarding().onOnboardingComplete(). Page three has the same inline lambda on both its next and skip buttons. I am moving all of these to the shared Gallery dispatcher, which takes the host and an integer action id. Page three uses 12, the splash skip button uses 14, and I give page four 13. The alternative is to keep a separate lambda on each page, but that means every page has its own copy of the completion logic and no single place where clicks can be traced.

I still need to check that action 13 in the dispatcher really calls onOnboardingComplete on this fragment's parent. If it does not, the last button does nothing and the user is stuck on the last page. The dispatcher keeps a reference to the fragment, which is probably fine because the listener lives on the fragment's own view. setFirstState(false) stays as it is. For a test, the main splash flow test that walks a new user through language and onboarding to ClubHomeGallery should still reach the home screen. That shows tapping next on page four still completes onboarding.